ServerClient no longer lines up with the rest of the booking code. It builds request records through a helper whose name, `a_2.F`, says nothing about what it does. It also reads settings and session fields that the other screens no longer fill in.

The phone setup screen saves the number the user types as the settings' card number, and the name as the customer name. Registration and status requests still read a phone number, a company name and a unique id instead. The server must receive the values the user actually saved.

The client should use the same record helper and field names as the PIN and phone setup screens.

Today every sender in ServerClient except registerApp returns early when offline is true. The others except getStatus build a BlockRecord through `a_2.F("App", ...)`, append the device id, and call send. The name `a_2.F` is unclear, and nothing in this class explains it. getStatus builds its record field by field, with "App" first and "Stat" second, and fills Pnum from `session.settings.phoneNumber`. registerApp fills DevID from `session.uniqueId`, Pnum from `settings.phoneNumber` and CName from `settings.companyName`.

The screens tell a different story. PhoneSetupScreen assigns the entered number to `settings.cardNumber`. It keeps the name in `settings.customerName` and stores both under "Cnum" and "Cname". When it asks for a PIN, it builds its record with `RecordFactory.newRecord` and reads `server.session.settings.cardNumber`. PinEntryPage now builds its ChkIDPin check the same way and reads `connection.deviceId`. ServerClient is the odd one out: the number the user confirmed never reaches registration or status through the fields it reads. So the fix is to make this class speak the same vocabulary. Pnum comes from `cardNumber`, CName from `customerName` and DevID from `session.applicationId`. The session field `applicationId` still needs a look to confirm it holds the device identifier that `uniqueId` used to.

Every `a_2.F` call moves to `RecordFactory.newRecord` with the same two arguments. I don't want two record helpers living side by side, and the screens have already settled on the factory. I leave getStatus built by hand rather than folding it into the factory. Its comment makes a point of the field order, so I only reword the comment to name the new helper.

The class also changes base from PipeClient to Reporter. I need to check that Reporter supplies everything this class relies on, including send, connect2, connected and whatever connect3 uses. The reader apparently reaches the client through a field called outer on its listener, and the default listener is a bare anonymous PacketListener with no such field. So I add an abstract inner ConnectionListener that implements PacketListener and sets `outer` to `ServerClient.this`. defaultListener becomes an instance of it. The field's declared type stays PacketListener, so existing callers that assign other listeners keep compiling. Any listener that needs outer should extend ConnectionListener, and listeners installed elsewhere may need the same change.

Several behaviours must stay as they are. The offline early return stays in every sender except registerApp. The record kinds stay the same: LCard, Noti, Command, Avil2, CarLoc and Loc. The fields after the header, ID first and then the per-request fields, also stay unchanged. The outside callers already match what I am doing: PhoneSetupScreen reaches the client as `mainScreen.connection` and calls connect3 and registerApp there. NewBookingPage calls `connection.checkLoyalty` with the loyalty notes.

A test should pin down four things. With offline set, checkLoyalty, sendNotification, getStatus and the rest must send nothing. Each factory-built record must start with the App header and the expected kind, then ID equal to deviceId. getStatus must keep its App, Stat, ID, Pnum order, with Pnum equal to the saved card number. registerApp must send DevID from the application id, Pnum from the card number and CName from the customer name, even while offline. I would also check that defaultListener's outer is the client that created it.